The playback service builds its notification channel through a small helper that lives in a general support package, apart from the rest of the playback code. Channel setup should belong with the playback module so the service takes it from one clear place, and any later channels can sit beside it. What the user sees should not change.

Right now, on SDK O and above, PlaybackService calls b_2.v() and then asks PlaybackNotificationChannel to create a channel and configure it. It then registers that channel with the NotificationManager, which it gets through SystemServices. The helper is imported from the support package, but the listener, queue item and provider types the service uses all come from app.playback. I want channel creation to sit next to them. A channel holder in that package, with one method that creates the playback channel and one that describes it, keeps the same two steps and leaves the registration call in the service as it is.

The important point is that the channel id, name, importance and description stay exactly as they are. If the id changes, Android treats it as a new channel and users lose any settings they chose for it. Other callers of PlaybackNotificationChannel probably need the same update; I still need to check. A test should confirm that the channel created has the same id and configuration as before.